The rewards data source interface declares its streams with an unclear type, `k_2`. That keeps the offers and rewards presenters from reading as ordinary RxJava or building cleanly against it. The methods should return standard RxJava observables so implementers and callers can use the normal operators.

Right now `MyRewardsDataSource` imports `f.a.k_2` and uses it as the return type of `getRewardsSummary`, `getRewards`, `getRewardsConfig` and `getPromotions`. `RewardsPresenter` consumes these streams through single-letter calls like `.a`, `.b` and `.e`, which are hard to follow. I'll switch all four to `io.reactivex.Observable` and leave `sumActiveRewards` and the mapping method as they are.

`OffersPresenter` can return a `BehaviorSubject<Outcome>` for `getRewardsConfig`, since a subject is an Observable and the override stays valid. Its `getRewards` has to return `List<Reward>` instead of `MutableList`. `RewardsRepository`'s stream types probably need a look to confirm they line up. `RewardsPresenter` moves to `subscribeOn`, `observeOn`, `subscribe` and `Function3`. A test with trampoline schedulers should confirm two things: a SUCCESS config outcome triggers the promotions load, and when a source errors, the combined load falls back to its default value.